Image streams opened from the app's bundled assets for the pope and saints screens are decoded into bitmaps and never closed. This leaks file handles every time a detail page or list row loads. Each stream should be released once decoding finishes, on both the normal path and the fallback path.

In GiaoHoangDetailFragment the bitmap is built from an InputStream that opens "giaohoang/" plus the filename, with .jpg swapped for .webp. BitmapFactory.decodeStream reads that stream, and then nothing closes it. The catch branch opens a default asset the same way and leaks it too. The adapters for the list rows repeat the pattern, so a scrolling list can pile up many open asset streams.

I'll wrap each decode in Kotlin's use, which closes the stream even if decoding throws. That fits inside the existing expression-bodied try/catch and keeps the bitmap as the result. It is simpler than adding try/finally blocks. The fallback stream can be null when opening fails, so I'll use a safe call there. That keeps today's behaviour, where a null stream yields a null bitmap.

The same edit goes into GiaoHoangAdapter and CacThanhAdapter. A test could check that the streams are closed after a successful decode and after a fallback decode.